The password-based Triple DES constant in the crypto constants interface holds an algorithm name, "PBEWithHmacSHA1AndDESede", that the JCE probably does not recognise, so creating a cipher from it likely fails. It should hold the name the JCE actually uses for password-based DESede with SHA-1, so that cipher lookup works.

Today CIPHER_ALGO_PBE_HMAC_DESede is set to "PBEWithHmacSHA1AndDESede". The "PBEWithHmac…And…" naming seems to belong to the PBES2 AES family, not DESede, so a lookup with this string likely throws NoSuchAlgorithmException. The common name for password-based DESede keyed from SHA-1 is "PBEWithSHA1AndDESede", so I switch the value to that. I also change the Javadoc to say "SHA-1 key derivation" instead of "HMAC-SHA1", so the comment matches the algorithm.

I keep the constant's name, including its misleading HMAC part. Renaming it would break every caller, and only the string value matters to the JCE. The other constants in the interface stay as they are. I still need to check callers for anything that compares against or persists the old literal, and whether the configured provider offers the new name.

A test should do Cipher.getInstance with the constant and build a matching SecretKeyFactory. It should then encrypt and decrypt a short value with a password, salt and iteration count, and check the result matches.